Every Robolectric test class in the app copies the same lifecycle code: it starts the stub portal server before each test, stops it after, and closes the app databases. The copies have drifted. Some reset the stored-channel singleton and some don't. Some close the DBUtil database and some don't. I want one consistent setup and teardown shared by all these tests, so state can't leak between tests.

Right now NewsFragmentTest has its own setUp, which nulls ChannelManage.channelManage and starts PortalServer. Its tearDown stops the server and closes the SQLHelper. MainActivityTest and ChannelActivityTest do the same. RightMenuTest never resets ChannelManage. SearchNewsActivityTest skips the reset too, but it is the only one that also closes DBUtil. The singleton outlives the application instance, so any test that skips the reset can probably pick up a ChannelManage built on an earlier test's closed helper.

I'll put the union of these steps into an abstract base class with @Before and @After methods. Setup nulls the singleton and then starts the server. Teardown stops the server and closes both DBUtil and the SQLHelper. Each test class then extends the base and drops its own fields, methods and now-unused imports. The server field stays protected in case a test needs it.

Inheriting JUnit lifecycle methods is simpler than a rule here. The method names have to differ from anything a subclass might declare, or the subclass would silently override them. The suites should still pass, and in particular RightMenuTest should now start with a fresh ChannelManage.